In the guest shell, tapping "Help center" in the account tab's menu doesn't open the help site. The row runs the invite action and then only refreshes the menu, so guests can't reach help. It should open the help center in the browser, as the equivalent row elsewhere in the app already does, and the menu should close afterward.

Today GuestNavHostFragment's onHelpClick calls onInviteClick and then onMenuRefresh. Nothing in that path starts a browser intent for the help site, so the row looks dead apart from whatever the invite handling does. The fix is to replace the refresh call with openHelpCenter. That is probably the same helper the other shells already use, since the existing test expects "https://help.eventapp.example/" from the menu. Calling it keeps the URL and the chooser handling in one place, so I don't need to build an intent here. I'm leaving the onInviteClick call as it is. I'm assuming it is what dismisses the menu, but that still needs a look.

The test should go through the real guest path. It opens an event row as a guest and waits for the guest_tab_account tab to be shown. Then it taps the tab, waits for a dialog containing "Help center", and taps that row. Next it checks the started activity. The intent may arrive wrapped in ACTION_CHOOSER, so the test should unwrap EXTRA_INTENT before comparing the data string with the help URL. Finally it should confirm that no dialog nodes remain.